If the main screen is destroyed and rebuilt while the settings screen is open, the settings result arrives before the 3D scene exists. That early result must not break anything, and the scene must still be built with all its parts once the screen starts.

Today MainActivity handles the settings result in onActivityResult by applying the changed settings to the running scene. On a fresh activity, Android can deliver that result after create() but before start, postCreate and resume. At that point the renderer's scene is probably not built yet, so the handler likely touches state that does not exist. That can throw, or it can leave a flag that stops the scene from being built later. I want the handler to notice there is no scene yet and do nothing beyond what the normal build already covers. I don't want to queue the result and replay it, because the build reads the current settings anyway.

The existing test checks that a result on a live activity fires one change. I am adding a second case to it. It builds a new activity with only create(), opens settings through configButton, and sends back RESULT_OK. Then it runs the rest of the lifecycle, idles, and asserts the renderer holds 6 renderables, the same count a normal start produces. That pins down both that nothing crashes and that the scene is complete afterwards.